The bank theme's test (theme 19) only taps two spins and leaves, so it never exercises what makes the theme distinctive. Cash landed on the reels should lock into the vault. The vault's count should then go down on each following spin, and when the count runs out the vault should pay out and credit the player. None of that is checked today. A regression in how the cash feature's count is carried from the server, or in the payout and collect, would pass unnoticed. Extend the test to cover a full vault cycle from lock to credited payout.

Right now entersAndSpins starts a returning player with an empty PythonDict and waits for the lobby. It collects the login reward, taps the tile and waits for the slot screen's normalButton. It then seeds the stops for a no-scatter outcome, spins twice, checks each time that exactly the expected number of "spin 200" requests has reached the server, waits for idle, and taps BackUp. Nothing in it looks at the cash feature. The theme's session state is a CashFeature, and two spins are not enough for a vault to lock, count down and settle.

I want the test to follow one complete vault cycle. The seed must be chosen so that the first spin lands cash, the vault counts down over the next two spins, and the fourth spin pays out. The loop therefore goes to four. Before each spin after the first, I check CashFeature.getRowCount() against 5 minus the spin number, which gives 3, 2 and 1 for spins 2, 3 and 4. Checking at the idle point before each tap pins the count the player actually sees between spins, not some transient value during play. The count has to come from the server response. In the CashFeature parse, slotGameState.featureTotal is now read from "featurecount", defaulting to 0, so that what the game holds matches what the server sent.

An empty record is risky once the test runs longer. Extra spins could bring up the new player's guide and steal taps. I give the player a record with 20 spins and novice_step 2, the same way Theme8Test does, so that the guide is already done. This is simpler than handling guide popups in the test.

After the fourth spin, waiting for idle is not enough, because the payout is credited asynchronously. I also wait until PlayerProfile.instance.getCoins() equals SpinJobTest.serverCoins(host). That ties the local coins to the server's ledger and proves the vault was actually credited, not just animated. Then I read getSettlementAmount() and require it to be positive. A zero here would mean the seed did not reach a payout, and the rest of the check would then be empty.

For the collect animation, I look through the children of the "reward" Group. Some child must be a CountUpLabel2 whose getTargetValue() equals the settlement amount, and "reward" must still be shown. That confirms the locked cells' values were counted up to exactly the vault's pay. Matching on type and target value, not on a fixed child index, keeps the check from breaking if the layout of that group changes. I still need to confirm that "reward" stays on screen once the coins match; if it is dismissed automatically, the ordering of these waits has to be revisited.

The class Javadoc and the method comment need updating to describe the four-spin flow. The seed comment should also record what the seed is expected to produce. The back-button check and the free-spin parts of the test stay as they are. One edge case worth watching: getRowCount() must reflect the countdown by the time the button becomes idle. If it were updated only after an animation, the per-spin assertion would need its own frame wait.